The toll distance summary report screen no longer matches the shared report code it depends on. It calls view-model, base-fragment, list-callback and error-helper members under names the rest of the reports no longer use, and it decides whether to load right away through a keyboard-helper check instead of a network-availability check. The screen should compile against the current shared APIs and behave like the other summary reports. It should load at once when the device is online and otherwise fall back to the filter dialog, so all report screens handle opening the same way.

Today the fragment's reloadData asks the view model through fetchTollDistanceSummary, passing companyIds, vehicleIds and the from/to dates. It then calls showLoading and clears the table adapter. observeViewModel listens on getTollDistanceResult, and item taps arrive through openDetail. A failure result goes to ErrorHandlingKt.showError. checkAndLoad gates the immediate load on AppUtils.KeyboardHelper.hasDefaultFilter(), and if that fails it shows the filter dialog. The other summary fragments are being moved onto the same shared surface in this pass. RFID, POI and trip all drop their AppUtils or KeyboardHelper imports for NetworkUtil and switch failures to showError2, so this fragment is left calling names that are out of step with them.

I keep the fragment's shape and only retarget the calls. The request goes through getTollDistanceSummary with the same arguments, loading is set with setLoading(true), and observation moves to getTollDistances. The click override becomes onItemClick, failures use showError2, and the load gate becomes NetworkUtil.instance.isNetworkAvailable(requireActivity()), the same check RfidSummaryFragment now uses. I could keep a filter-based gate, but the other reports gate on connectivity, and matching them keeps the screens consistent. The comment above checkAndLoad still talks about whether a filter choice is needed, so its wording needs a look. I keep the order in reloadData: the request starts before the old rows are cleared, and rows come back only through the observer, which hides the loading state.

Each renamed member has to exist with a matching signature on the view model, the base report fragment and the adapter callback, and that needs checking. A test should pin down a few things. checkAndLoad calls reloadData when the network is available and opens the filter dialog when it is not. reloadData passes companyIds, vehicleIds and both dates and turns loading on. A Failure result reaches showError2, and onItemClick still starts the detail screen with the same date range.